The infrared scene configuration screen reads IR key data through the fields `d` and `a`, which no longer match the `IrKeyData` shape other code now uses (`code` and `delay`). Saved IR actions need to keep their code and delay so scenes stay correct.

Right now, when building each scene action, this fragment takes the IR code from `irKeyData.d`, adds the "fafbfcfe" prefix if it is missing, and sets `action.delay` from `irKeyData.a`. Elsewhere, `EditIrSceneHelper` reads `irKeyData.code` and `irKeyData.delay`, so the entity is probably exposing those names now. The short names here are unclear and would probably fail to compile or point at the wrong data. I'll switch the reads to `code` and `delay` and leave the prefix logic as it is. The prefix check and the concatenation both have to read the same field. Otherwise a code that already carries the prefix could end up with it twice.

Any other callers of `IrKeyData` still need a look to confirm none still use the old names. A test should check three things. A code without the prefix gets "fafbfcfe" prepended. A code that already starts with it is left unchanged. The delay passes through to the action as is.